The trading job tests only ever run as a demo guest, so the journey where a registered user with a real account uses the trade screen has no coverage. We need a test for J21. The user starts on the real account, opens the accounts popup, switches to demo and then back to real. At each step the account name, the balance shown, the stored account-type preference and which backend positions path gets called must all be correct. A regression here would show one account's money or positions under the other account, so it matters.

Today demoHome builds the app state the way the welcome chain does. It launches StartActivity, runs a demo login through UIViewHomeDataPresenter, saves the balance and loads the default product. Every trading test then starts from that demo state. Nothing in this class puts a real, registered account in use, so the real/demo switch on the trade fragment is never exercised.

I'll make demoHome delegate to a new helper that takes a flag. With the flag off it does exactly what demoHome did before, so existing tests keep their setup. With it on, it calls DepositJobsTest.registerUser right after the demo login, so the guest registers an email account through the app's presenter before the balance and product calls. I'm reusing that helper rather than copying the inline regist call the startup tests use, which keeps a single registration path. I still need to confirm registerUser is static, reachable from this class, and waits until registration has finished. Registering before the balance fetch matters, because the saved balance should then belong to the real account.

The test opens the trade fragment on that home and waits for the chart. It checks "Real account" with "₹ 0.00". Then it records the hit counts for the real and simulation unliquidated-list paths. Through openAccounts it clicks layout_demo_content and expects "Demo account" with "₹ 10,000.00", switch_account_type stored as 0, and more simulation-path hits than before. It then clicks layout_real_content and expects the real name and balance again, the preference at 1, and more real-path hits. Each preference lookup uses the opposite value as its default, so a key that was never written fails the check instead of passing by accident.

I compare hit counts against a baseline taken just before the switches instead of checking absolute counts, because the chart and home load may already have called these paths. The 1500 ms idle after each click leaves time for the requests and the view refresh. I'm assuming openAccounts returns the popup and that get and text read the fragment's views. Both still need a look.